The title row in the autopilot event history bullets is built with a horizontal alignment passed where the row layout expects a vertical one. The row should align its children on the vertical axis, top-aligned, so it builds and lays out correctly.

Inside AutopilotEventHistoryBullets, the title row is assembled by hand. A spacedBy(8.0F) arrangement and an alignment go into RowKt.rowMeasurePolicy. A Row lays children out horizontally, so the alignment it takes is the cross-axis one, which is vertical. Today rowAlignment is declared as Alignment.Horizontal and set from Alignment.Companion.getStart(). That is the Column-style cross-axis alignment, so it does not match what rowMeasurePolicy expects. At best it fails to compile; at worst it resolves to the wrong thing.

The fix is to declare rowAlignment as Alignment.Vertical and use Alignment.Companion.getTop(). Top is Compose's default vertical alignment for a Row, and it is the natural partner for the Start intent. I'm not choosing CenterVertically, because that would change where multi-line titles sit compared with any bullet beside them. Nothing else in the call changes. A screenshot or layout test should pin children of unequal height to the row's top edge.